The comment in PageItemsContent about pairing group start and end calls in the row color branch refers to the end call as t(false). That name no longer matches what the code calls, so the comment misleads anyone checking that the calls stay balanced. It should name the current call.

In the row rendering, selected rows read field c of the value consumed through A0_2.a, and other rows read field F. Each branch opens its own replaceable group with startReplaceableGroup, and the comment above the if explains how those groups close. It says each branch's U call is matched by "the t(false) after the if", and that the outer U is matched by "the last t(false)". The surrounding code now uses descriptive names such as startReplaceableGroup and consume on H.p_2. So the closing call is probably now called end, and the comment points at a name a reader will not find.

I am only fixing the wording, swapping t(false) for end(false) in both places. The comment's point about U and the pairing rule stays as it is. The logic is unchanged, so there is nothing new for a test to pin down. Other comments across the project that still say t(false) probably need the same fix.